The click listener that TabMeFragment_ViewBinding attaches to the avatar view has a name tied to that one view. Other view bindings are moving to a shared naming scheme. This binding should match, so listeners are easy to find and the generated-style binding code stays consistent.

Right now, in TabMeFragment_ViewBinding, the binding finds `iv_avatar`, casts it to a `CircleImageView` for `target.ivAvatar`, and keeps it in `ivAvatarView`. It then attaches an `AvatarClickListener` built from the binding and the target. That name describes the widget. The other bindings are being renamed after their owning screen instead: SearchActivity gets `SearchBindingClickListener2`, and MyQuestionActivity gets `MyQuestionClickListener` through `MyQuestionClickListener4`. So I'll use `TabMeClickListener` here and keep the same `(this, target)` arguments.

The listener class itself has to be renamed to match, wherever it is declared, or this won't compile. I also need to check that nothing else still refers to `AvatarClickListener`. Other clickable views in this binding, such as `tv_nickname`, probably take listeners under the same scheme, and that still needs a look. Tests should pin down that tapping the avatar still reaches the fragment's `onClick`, and that `unbind` still clears the listener held on `ivAvatarView`.